Several names in the mediation and event-tracking code say something other than what the values are. A log helper called "choose" does no choosing, the third argument passed to event tracking is called an ID but carries a message, and the event-building parameters are mislabeled. The names should match what the values are, with no change in behavior.

In AbstractMediationAd, chooseLogMessage always returns the message with ". Root: " and the root appended, then ". Adapter: " and either the active adapter's short name or "null". Nothing is chosen, so I am naming it withAdapterInfo. In trackEvent, the third parameter, rawId, is passed straight into EventsService.makeEvent, where it fills the slot called eventName. The fourth slot, eventData, receives adapterName, and the first, eventType, is really the event's name. I am renaming those to eventName, message and networkName, and trackEvent's third parameter to message. I am keeping the order of arguments into the event request exactly as it is, because only the labels are wrong. In EventsService, the locals client and logger become requestBuilder and eventStore. In the waterfalls, networkName in createParameters becomes adapterClassName.

Renaming a parameter does not touch callers, but renaming the method does. Every subclass that calls chooseLogMessage needs updating: the banner and interstitial waterfalls, and probably others that still need a look. A test should check that the log text is unchanged, including when no adapter is active. It should also check that makeEvent still places the name, message and adapter name in the same request fields.